Test classes that write their own XML/customers.txt cannot rely on BMMigrationTool reading it, because the tool caches its customer, function, balance and GTEE lists for the JVM's life. Each class currently works around this with its own code: patching the cached list, or clearing the fields by reflection. Every fresh working directory should instead start with nothing cached, so its own XML/ files are what gets read.

In this update test, setUp writes XML/customers.txt with STD8C1 and STD8C2. Then it fetches BMMigrationTool.getMigrateCustomer() and adds a V3Customer for each id whose getCustomerCIFNO comes back empty. It does this because an earlier test may already have filled the cached list from another directory. IA2ELOANUpdateTest and CL2LMTSUpdateTest repeat the loop, though IA2ELOANUpdateTest adds each id with the CIF number "CIF". CSX2EEUpdateTest and ModuleWritersTest take another route: they call EeFiles.forgetLists, which nulls listCust, listFunction, listBalanceInfo, gteeBpcMapping and gteeBrMapping by reflection. TestEnv.workDir itself writes a fixed CUSTOMERS file, on the assumption that the first read wins. So there are three ways of coping with one cache, and the patching route only covers customers, not the other lists.

I'll move the reflective reset into TestEnv.workDir, after the directory and datasource.xml exist. Then every test that calls workDir reads its own XML/ files afresh. The CUSTOMERS constant and the default customers.txt go away, so any test that used those ids probably needs its own file now. That still needs a look across the suite. The patching loops and their V3Customer, BMMigrationTool and List imports come out here and in the two sibling tests. EeFiles.forgetLists and its calls come out as well. Each class calls workDir in setUp before writing customers.txt, so ordering is fine. A test should check that this class's STD8C1 resolves to STD8F1 even when another class read its customers first.